When a menu entry points at a web page that no installed app can open, such as "Support website" on a device with no browser, tapping it crashes the launcher. The launcher should instead just close quietly, the same way it already does when the URL is blank or missing.

Today IntentLauncherActivity reads the URL through WidgetHelper. If the URL is non-blank, it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes onCreate, so finish() is never reached and the app crashes. I want to catch ActivityNotFoundException around the startActivity call only, so that finish() still runs whatever happens. I could check resolveActivity on the PackageManager first, but that lookup can disagree with the real start, and catching the exception covers exactly the failure case. I'll update the comment to name this third no-launch case alongside blank and missing URLs.

For the test in LaunchTest, I'll make Robolectric behave like a device. Calling checkActivities(true) on the application shadow makes an unresolvable start throw. Then I'll tap "Support" and "Support website", launch from the menu, and assert that the launcher is finishing rather than crashing.